When a player places a bet in the 10-minute Big/Small game and leaves the screen before that period ends, the bet stays "Pending" forever. It never wins or loses, and the balance is never updated. Reopening the screen later should settle any such bet from an already-ended period exactly once, so players get paid on bets they have already made.

Right now a period's result is produced only while the activity is open. updatePeriodAndHistory draws a SecureRandom number and calls saveGameHistory, and settlement through processBets probably follows from there. If the user leaves mid-period, nothing resolves their bet under Accounts/<mobile>/10MinBets/<period>. The fix is to sweep on startup. After initializeWithLocalTime has set currentPeriod, I read the user's 10MinBets node once. For every period key that sorts before the open period and still holds at least one bet with status "Pending", I call updatePeriodAndHistory for that period, breaking after the first pending bet so each period is triggered only once. Reusing updatePeriodAndHistory instead of writing a separate settler keeps one path. I still need to check that saveGameHistory keeps an existing history entry and doesn't overwrite it, so a period someone else already resolved pays by its recorded number.

The string compareTo only works because period keys are fixed-width digit strings. The same sweep goes into the 30s, 1min, 3min and 5min screens. The 30s screen gets its period from the server, so it runs the sweep only when currentPeriod is still null. A test should leave a bet Pending in an ended period that already has history, reopen the screen, and assert winningBalance rises by the payout exactly once.